Mail records are read and written through accessors named for bank records: the user is stored as a bank name, the password as an account number, and SMTP, POP and IMAP as IBAN, SWIFT and holder. MailRecord should have accessors that match its own fields, so the mapping cannot be swapped by accident.

In this activity, the mail password used for the copy/reveal path comes from getAccountNumber(). The detail view for case 9 fills mailAccount from getBankName() and passAccount from getAccountNumber(). That only works because every other caller, such as the DAO insert/get/update and RecordMailActivity, uses the same bank-style pairing. The DAO comment says it outright: USER is read back through setBankName, so changing only one side swaps the fields. MailRecord should expose getUser, getPassword, getSmtp, getPop and getImap, plus matching setters.

Renaming in just one place would show the wrong values. So I'm switching every caller at once: this activity, RecordMailActivity, and the DAO's insert, read and update paths. The mail save listener probably uses the old setters too and needs checking. The column names stay the same, so stored data keeps its meaning. A test should save a mail record with distinct values in all five fields, read it back, and check that each field maps to its own column and that the activity shows the user and password in the right views.